When the audio player popup is dismissed, its MediaPlayer is only stopped and never freed, even if it is still preparing. Reopening the popup and tapping play must still work. If the audio URL can't be loaded, the wave animation should return to rest instead of running on. Players must be released on dismissal without breaking later playback.

Today the dismiss handler in AudioPlayerPopup calls stop() on mediaPlayer, sometimes twice, and then nulls the field. The existing comment says clearing the field makes a late duration callback a no-op and makes the next audio page build a new player. stop() does not free the native player, and calling it while the player is preparing is probably not a valid state transition. release() works in any state, so I use it before nulling. But a reshown popup keeps its existing pages, and the play handler calls mediaPlayer.reset() on a field that may now be null. So the play path has to create a fresh MediaPlayer when the field is null. The play path could instead rely on rebuilding pages, but that path only runs for new pages.

In the IOException branch, waveAnimation has already started. I reset it to frame 0 and stop it so a failed setDataSource doesn't leave the wave animating. RecordPopup gets the same treatment: release on dismiss, recreate in show(), and cancel its timer. A test should dismiss the popup mid-preparation, reopen it, tap play, and expect no crash. A test also checks that a dismissed recording popup isn't finished by its timer.